Resolving a PendoAnalyticsLogger through the dependency graph currently fails: its factory's get() throws instead of building an instance. That breaks any component that depends on the analytics logger. The factory should construct a working logger from the application Context and the AnalyticsLoggerConfig it is given, just like the other injectable classes in the project.

Right now PendoAnalyticsLogger_Factory implements Factory<PendoAnalyticsLogger>, but its get() only does `throw null`. It has no fields and no constructor, so it cannot hold what the logger needs. Any binding that reaches this factory ends in a NullPointerException. The logger's constructor takes a Context and an AnalyticsLoggerConfig, so the factory has to carry a dagger.internal.Provider for each. I'm matching the standard Dagger factory layout: a private constructor that stores the providers, a static create() that wraps them, and a static newInstance() that calls the constructor directly. get() then pulls a fresh value from each provider and hands them to newInstance.

I'm using providers rather than plain instances so that scoping and laziness stay with the component. The same stub pattern appears in the blob, preferences, network, flags and logging factories, and they get the same treatment. The component code that calls create() with these two providers probably needs a look so the argument order is context, then config. A test should check that get() returns a non-null logger built from the supplied Context and config.